The ad-settings repository can't be read or maintained in its current form. It reaches remote config, JSON parsing, logging, LiveData and the preferences store through short, unclear type and method names that don't match the public APIs of the libraries it actually uses. It should call Firebase Remote Config, Gson, Timber, LiveData and the app's prefs helper by their real names, with no change in behaviour. The ad flags must still be published from the `ads_settings_vc_9` JSON, and terms acceptance must still persist under `agreed_with_terms`, so the splash flow and the dependency wiring keep working and can be tested.

Right now `DataRepository` takes its remote config and a `b_2` store in the constructor. `fetchRemoteConfig` calls `d()` on the config and then `b(...)` with an anonymous `d_2<Boolean>` whose `a(i_2<Boolean>)` runs on completion. Inside, it reads the value `ads_settings_vc_9` with `g(...)` and logs its `a()` through `l.a.a.a`. It then parses that string with `new e_2().i(..., RemoteAdValues.class)` and pushes each field into the matching `MutableLiveData` with `.i(...)`. The terms flag goes through `tinyDB.c(...)` and `tinyDB.g(..., true)`. None of these names says what it does, so I can only check the code by mapping each one back to a real API.

The mapping is straightforward:
- `d()` then `b(...)` is `fetchAndActivate().addOnCompleteListener(...)`, with `OnCompleteListener<Boolean>` and `onComplete(Task<Boolean>)`.
- `g(key)` is `getValue`, and the value's `a()` is `asString()`.
- `e_2().i` is `Gson().fromJson`, and the log call is `Timber.d`.
- `.i(...)` on each LiveData is `setValue`.
- `tinyDB` becomes a `PrefsHelper`, with `getBoolean` and `putBoolean`.

I'm keeping the `tinyDB` field name to limit churn. I could instead add thin adapters that keep the old names, but that only hides the unclear surface another layer down. Calling the real APIs directly makes the class match what the module actually depends on.

I'm choosing `setValue` rather than `postValue` on purpose. The Task completion listener is probably delivered on the main thread when no executor is given, so `setValue` publishes at once and keeps today's timing. `postValue` would defer delivery and could reorder observers relative to other main-thread work. The constructor comment still holds: the fetch starts before the LiveData fields are assigned, and that is only fine because the listener fires later. I'm not reordering any of that.

There is an edge case on the parse. The listener never checks whether the task succeeded; it always reads `ads_settings_vc_9`. If that key has no default, a failed or empty fetch probably gives an empty string, and `fromJson` would then return null before the first getter call. So the config handed to the repository should have a default for the key built from `RemoteAdValues()`. That way an empty fetch falls back to the data class defaults. A companion helper that supplies the config with that default set is the natural place for it. The pairing comment also matters here: the splash and button getters (`getSplash_screen_native`, `getBtnSettingInterstitial` and so on) are named differently from the LiveData they feed, and I must keep each pair exactly as it is.

Other code has to move with this. `ModuleDefinition` and `DataRepositoryDefinition` register and resolve dependencies by class. Since the constructor now takes `FirebaseRemoteConfig` and `PrefsHelper`, those definitions must bind and look up exactly those classes, or resolution fails at runtime rather than at compile time. The Koin module plumbing around them should use the real Koin and Kotlin types for the same reason. Callers that build the store or read the terms flag probably need a look as well.

For tests, a Robolectric splash test should pin down two things:
- On first run the terms text shows, and pressing accept makes `PrefsHelper` report `agreed_with_terms` as true before routing on to enabling the keyboard.
- Once that key is set, a later start skips the terms.

Together these show that `isTermsAgreed` and `acceptTerms` share the same key string. A repository-level check that a known JSON string ends up in each LiveData, especially the oddly named splash and button pairs, would catch any crossed assignment.